The file-moving code is hard to read and maintain because the collection, option, tuple, error and string-building types it uses show up under short, meaningless names such as a1_2, i2_2, x0_2, p2_2 and l3_2. Even the comments refer to them that way ("returns y0_2.MODULE$", "throws x0_2"). Nobody can tell at a glance what a method returns or throws. I want these references to use the real, recognisable library type names, with the comments to match, so the code can be reviewed and changed safely. Behaviour must not change.

FileTransporter plans and performs moves between source directories. planTransfer returns an optional result typed a1_2. For anything that is not a data file it returns y0_2.MODULE$. Pairs are i2_2 values read through c() and d(). A null pair or a directory list of the wrong shape throws x0_2. Messages are built with p2_2 and R3, and warnings are formatted through y1_2. Sequences are l3_2 values produced by the j3_2 companion, and the index range is an e7 view whose map uses the x3_2 companion. These names are unclear. In practice they stand for Option, None, Tuple2, MatchError, StringBuilder, StringOps, Seq, Seq$, SeqView and SeqView$, and I can tell that from how each is used.

The problem is purely one of naming, so the fix is a renaming of type references only. The member calls on these types stay exactly as they are: R3, a(), g(), f(), o(), c(), d(), view_2(), $plus$colon, find. Changing those calls would touch the compiled interface rather than readability, and would risk real behaviour changes. Some names such as g1_2, h6.l_2 and h6.x_2 I cannot map with confidence. I leave them alone rather than guess.

Consistency matters more than anything else here. The same mappings have to apply across the other files being converted together: UrlLauncher, DetailsBinder, SectionBundles and more. Wherever they appear, i2_2 becomes Tuple2, x0_2 becomes MatchError, p2_2 becomes the mutable StringBuilder, y1_2 becomes StringOps, a1_2 becomes Option, and j3_2 and l3_2 become Seq$ and Seq. The intermediate casts need care too. In the chain that builds entry, j1_2 becomes IterableLike and y3_2 becomes SeqViewLike. In countMoves, n5_2 becomes TraversableLike, and the result of Seq$.f(dirs) becomes Some. These casts must still match what the calls actually return, or a ClassCastException appears at runtime instead of at compile time. Two imports need a second look. Importing scala.collection.mutable.StringBuilder shadows java.lang.StringBuilder for the whole file. And ArrowAssoc$ is a nested type under Predef, so its import form should be checked.

The comments belong to the same change. The planTransfer Javadoc should say None$.MODULE$, and the note in countMoves should say MatchError. Otherwise the documentation keeps pointing at names that no longer appear in the file.

On edge cases, the behaviour I must preserve is this. A non-data file yields None. The candidate order is the index file's own name first, then base_index plus extension for indices 1 through maxdup. RunNotifier and the rename step throw MatchError on a null pair. countMoves returns 0 when the source is not a directory, or when the destination is missing and cannot be created. A dirs list whose length is not exactly two throws MatchError carrying dirs. The warning text "failed to rename %s -> %s" stays the same.

For verification, the first bar is that the project compiles with every reference resolved. After that, tests should pin down the following. planTransfer returns None for a non-data file. For clip.mp4 with clip.mp4 already taken in dest, it picks clip_1.mp4. When nothing is free, the missing-entry path logs "No entry found: " followed by the name. The rename pair with null throws MatchError. countMoves returns 0 for a non-directory source.